When several requests hit a 403 at about the same time, more than one of them can start a new authorization and emit its own Received403 event. That kicks off duplicate auth flows. Concurrent callers of authorize() should share one auth attempt and see a single Received403 per attempt.

Right now authorize() calls isAuthActive() and then assigns a fresh CompletableDeferred to authJob and emits Received403, with nothing holding them together. Two coroutines on different threads can both see no active job, both create one and both emit. The first deferred is then overwritten, so whoever awaits it may never be completed. The class already owns a `mutex`, so I want the check and the create-and-emit to happen under `mutex.withLock`. I'll check `authJob?.isActive != true` directly inside the lock. Calling isAuthActive() there would be risky if that helper also takes the mutex, since the lock isn't reentrant, and I'd need to confirm it doesn't.

awaitAuthJob() has to run outside the lock, otherwise waiters would hold the mutex while suspended. Because of that, authJob can be read without the lock, so I'm marking it @Volatile. Whatever completes authJob should probably be checked to see how it reads the field. A test should launch many concurrent authorize() calls and assert that exactly one Received403 is emitted and that every caller resumes once the job completes.